The lambda that replays the upload-error composable types its modifier as `androidx.compose.ui.h`. That name is unclear and does not read as the Compose `Modifier` the composable takes. The type should be plain `androidx.compose.ui.Modifier`, so this code reads clearly and agrees with the rest of the codebase.

`SwitchComposableLambda` sets kind 0 in its constructor. It stores the `UploadError` in `first` and the modifier in `second`, both as `Object`. In `invoke`, case 0 casts `second` back to `androidx.compose.ui.h` and calls `FileUploadScreenKt.uploadError` with the composer and `j5.b(49)`. The constructor parameter and that cast are the only two places the unclear type name appears here. I change both to `androidx.compose.ui.Modifier`. The fields stay `Object`, the kind stays 0, and the mask stays 49, so the calling behaviour does not change. I can't drop the cast, because `uploadError` needs a typed modifier argument.

The same rename has to go through every other class that uses this type, so the signatures still line up at call sites. That includes the other composable lambdas, the layout factory, and the `Function3` modifier builders. Where the companion `androidx.compose.ui.h.a` is used, it probably becomes `Modifier.Companion`. A test should build the lambda with a `Modifier`, invoke it, and check that the same instance is forwarded to `uploadError` with flags from `j5.b(49)`.